The intro screens still import LocalizedStrings from an old text package and start tutorials through an old launcher. Elsewhere the project has moved to a strings package and a single tutorial helper. The intro flow should build and open the workout-edit tutorial through that shared path.

IntroHiitTutorialActivity imports LocalizedStrings from com.drabedex.hiit.lib.text. Its tutorial button finishes the screen and then calls TutorialLauncher.showTutorial with TutorialType.WORKOUT_EDIT. Other classes are switching to com.drabedex.hiit.lib.strings.LocalizedStrings and to TutorialHelper. TutorialHelper already maps WORKOUT_EDIT to EditWorkoutTutorialActivity, and it is gaining a mapping for INTRO_HIIT. IntroTutorialActivity is moving to the same call. So I am fixing the import and calling TutorialHelper.launch with the same type and this activity as context. I am not keeping a separate launcher. Having one entry point keeps the type-to-activity mapping in one place.

The order stays as it is: finish() first, then launch. The comment already says finish() only marks the activity as finishing, so the next activity still starts and this screen does not stay on the back stack. I still need to check whether launch records the tutorial as shown. The countdown-beeps code relies on that, and here it could change first-run behaviour. A test should check that the button starts EditWorkoutTutorialActivity and that this screen finishes.